The member jobs test suite has no coverage for the points-goods search screen. When the points search screen is opened with a search keyword, nobody checks that it queries the backend with that keyword and the current shop, shows the results, and keeps the keyword in the search box. We want a test for this flow so regressions in points search get caught.

The test class already drives member-area screens through helpers: open launches an activity, sent checks that the fake server received a named request with expected parameters, next asserts navigation, text reads a view's text, and Server.waitFor polls a condition. Points search is a real user path, but no test covers it. I want one that starts PointSearchActivity with the keyword passed as the "searchKey" extra. I need an overload of open that takes an Intent, which probably exists already and still needs a check. I also need to import Intent and the activity.

The search request probably includes the entered shop id, so I set that first with saveEnterShopId("SH1"). That makes the parameter deterministic, and I can assert that crv.ole.appV4.product.getPointSeach carried both "tea" and "SH1". The method name's spelling looks odd, but it has to match what the app sends. The response is asynchronous, so I wait until the recyclerView adapter reports two items before asserting. Two is presumably the number of entries in the fake server's canned response for that call, and that needs checking. Finally, I check that search_et still shows "tea", so the incoming keyword is reflected in the UI and not dropped.